Null-parameter checks across the app go through a helper with an unclear name: k in one package, Intrinsics in another, k_2 in a third, each calling an opaque e method. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check API everywhere, with the same behaviour.

In InterstitialFeedListener, onInterstitialAdShowFailed calls k.e(error, "error") from k1.w.c before logging the scene and error to LogRecorder. The same pattern appears across many classes with different import paths: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 and t.w.c.Intrinsics, all calling e with a value and a name. I read these as parameter null checks. Only the call site shows that, so the helper's own body still needs a look to confirm it does nothing beyond the check. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files in the project already import kotlin.jvm.internal.Lambda and Function1, so that runtime is available, and the standard name states the intent plainly.

The parameter-name strings stay as they are, including the unusual ones like "this$0" and "$tmp0". Each check keeps its exact position relative to the AppMethodBeat calls. Every file that imports one of the old helpers has to change together, and afterward I should search for leftover e calls. A test should confirm that passing null still throws with the same parameter name, and that non-null input behaves as before.